When a camera on the multi-camera screen drops out and its video is started again, the screen should treat the incoming frames as a brand-new stream: it must hold the last picture until a key frame arrives, then show it. Today the restarted stream is apparently taken as a continuation of the old one, because its frame numbers start low again, so frames can be mishandled after a reconnect.

In the multi-capture screen, `handleVideoData` gets frames per device, along with numbering and flag values, and paints them into the tiles under `mDispMan`. After `startVideo` on a camera that has gone offline, the new session's frames restart with low numbers. The screen probably keeps per-device decoding state from the previous stream, so it does not return to waiting for a key frame. That is wrong for a fresh session, since earlier decoder state means nothing to it. I want the wait-for-key-frame state reset whenever a stream starts again, not worked out from whether numbers go up or down, because a restarted stream can reuse numbers that look like a continuation.

The test in `UsbAndMultiCaptureTest` should show this. It takes the camera offline with `setOnline(false)`, waits until `camModelForDevID(devid).isOnline()` is false, and calls `startVideo`. It feeds a frame whose arguments mark it as not a key frame and checks with `assertSame` that the tile's bitmap is unchanged. It then feeds the same bytes marked as a key frame and waits until the picture changes. Building a decodable H.264 frame was already done inline in `VideoActivityTest`, so I move that into a `keyFrame()` helper on `AppTestBase` and use it from both tests. I still need to check how the screen's restart path clears its per-device state.